The new tile-map placement code needs to read and write the state of each map cell. Today a cell cannot say what stands on it, which piece index it draws, or whether it belongs to a road block. The map and quest code also refer to offset tables and to the cell's troop under names the cell does not yet offer. Without these, placing buildings and drawing the map cannot work.

PathNode today holds a troop, which it returns through getUnit(). It also holds jumpOffsets, indexes and spawnOffsets as static tables, plus flags such as alive and selected. It has no field for the kind of content on the cell. The new Building.placeAt sets node.content from each type's tileKind, so the cell needs an int content field. The values 1 for building, 3 for road, 4 for open ground, and 2 and 10 for occupied should be documented next to it. The map code also needs a turnCount index into the pieces drawn on the cell, which must start at -1 meaning none. It needs a reachable flag that GameMap sets when a cell and its neighbours form one road block.

Other code expects the names getTroop(), iconOffsets, iconIds and markerOffsets. I am adding these as aliases rather than renaming anything, because existing callers of getUnit() and of the old tables may still rely on them. Each table alias shares the same array object as its original, so a change made through one name shows through the other. A test should check that turnCount starts at -1 on a new PathNode, and that content holds the tileKind written by placeAt.